In KickOutActivity, the save path and its helper are named as if they collect members to be added. This screen picks members to remove, so the naming misleads readers. Rename them to describe the current selection, with no change in behavior.

Today save() calls getToBeAddMembers(), which walks alluserList and returns the chosen user ids. If the list is non-empty, save() returns them as a String array under the "newmembers" extra with RESULT_OK. If it is empty, it toasts "请选择好友". On a kick-out screen, "to be added" describes the wrong action. The helper returns whatever is currently selected, so getSelectedMembers is the accurate name, and the local variable in save() should match. The contacts activity gets the same kind of cleanup: its unclear naruto field becomes existingMembers.

This is a pure rename, so the result code, the "newmembers" extra key and the toast text stay exactly as they are. I am not renaming the extra key, because the activity that reads this result probably depends on it, and that caller still needs a look. A test only has to confirm that the selected ids come back unchanged, and that an empty selection still shows the toast and does not finish the activity.